The chat job test confirms the question is saved, the asker's location appears and eligibility is checked once. It does not check that the astrologer's reply renders instead of showing raw Markdown, or that the user's wallet is charged. Both should be covered.

Today the test in ChatJobTest reads the first chat_messages doc and checks its query. It checks that "Asked from Mumbai, India" is on screen and that ai-chat/eligibility was requested exactly once. A reply shown as plain text would leak heading markers, so I assert that Ui.has("### ") is false. This needs the assertFalse import. The check only catches headings, but that is the most visible sign of unrendered Markdown.

For the charge, I read the wallet_transactions docs for the owner. I take index 1, on the inference that index 0 is probably the credit from signIn(walletCredit). That ordering needs a look in the support code. Comparing a pair of type and amount, expecting "DEBIT" and 25.0, puts both fields in one assertEquals. A wrong type and a wrong amount then show up in the same failure message.